The view binder for the offline logistics screen in the sell-exchange flow looks up its views by hard-coded numeric resource ids. It binds the company label, the company row, the tracking-number and freight fields, and the scan button. Those numbers match the ids only for one particular build of the resources. Any time a resource is added or removed, the ids can move, and the screen breaks: a required view is not found, or the wrong view is bound. The binder should refer to its views by their named layout ids so it keeps working across resource changes.

Right now `SellExchangeLogisticsModeOfflineFragment$$ViewBinder.bind` passes integer literals such as 2131298326 and 2131297686 to `finder.findRequiredView` and `finder.castView`. It then assigns the results to `tvLogisticsCompany`, `rlLogisticsCompany`, `tvLogisticsNum` and `tvLogisticsPrice`. It also wires `rlLogisticsCompany` and the scan view to `onViewClicked` through `DebouncingOnClickListener`, and keeps `rlCompanyView` and `scanView` on the unbinder so their listeners can be cleared. The values of resource ids are assigned at build time, so any change to the resource set can shift them. This code has no link to the layout and cannot notice when that happens.

The fix is to reference the `R.id` fields from `com.elneto.esh.R` instead: `tv_logistics_company`, `rl_logistics_company`, `tv_logistics_num`, `tv_logistics_price` and `img_scan`. I map each literal to its name using the description strings and the field each call fills. The same literals appear in two of the sibling logistics binders, which are getting the same treatment with the same names, so the mapping is consistent. I could instead just refresh the numbers to today's values, but that only postpones the next break. Named ids keep the binder and the layout in step. The description strings, the casts and the unbinder bookkeeping stay as they are.

Some things still need a look. I need to confirm that the layout this fragment inflates really declares all five ids. It also has to give `tv_logistics_num` and `tv_logistics_price` an EditText type, or the casts fail at runtime. If `R` comes from a library module, its ids are not compile-time constants. That is fine here because they are only passed as arguments. However, `onViewClicked` in the fragment probably switches on the view id, so I should check that it compares against the same `R.id` names and not against literals. The other binders in this set change in the same way and need the `R` import as well.

A test should inflate the fragment's layout, call `bind`, and check that each of the four fields is non-null and has the expected type. Clicking the company row and the scan view should each reach `onViewClicked` with that view. After unbinding, those two views should have no click listener left.